In the favorites pop-up list, the scroll arrows get out of step with what the user sees when the top row is only partly on screen. The list should treat its current position as the first row shown whole, not one mostly cut off. Then arrow state and up/down stepping match what is visible, as the sleep timer list will.

Right now onScroll in FavoritePopUP sets itemPos straight from firstVisibleItem and passes firstVisibleItem to ClassCommon.setScrollArrowStatusImage. When the list sits between rows, the top row can be mostly scrolled off. It still counts as the position, so the arrow status and any stepping from itemPos start from a row the user can barely see. I'll bump itemPos by one unless ClassCommon.isVisibleItemAreaRate(view, 0, 0.9) says the first child is visible enough by the 0.9 rate. Then I'll pass itemPos, not firstVisibleItem, to setScrollArrowStatusImage so the arrows use the same position.

This is the same adjustment I'm making in SleepTimerMain's onScroll, so the two lists behave alike. osScroll still gets the raw firstVisibleItem, which I leave alone. Edge cases need a look: the top of the list, where itemPos must stay 0 once row 0 is shown whole, and the end, where adding one shouldn't push the arrow state past totalItemCount. A test should check both of those and a case with a partly cut-off top row.